Each model parser and API class spells out the JSON key names of the WordPress REST responses as string literals, such as "id", "author_name", "title" and "rendered". The same keys recur across Post, Comment, LoginApi and CreatePostApi, so a typo or a renamed field has to be chased through several files. Every class should refer to one shared definition of each key, and parsing behaviour should stay exactly the same.

Post.parse reads id, date and the nested title/rendered unconditionally. It reads author_name, author, featured_image_thumbnail_url, post_text and comments only when the key is present, so a missing author leaves the id at 0. Comment.parse, the user parsing in LoginApi and the request body in CreatePostApi repeat many of the same names as literals. These classes already implement Tag, and CreatePostApi already uses CONTENT and CATEGORIES from it while still hard-coding "title" and "status". That mix is the inconsistency I want gone. The cleanest route is to finish what Tag started: define every key there and replace each literal with the inherited constant. A separate constants class or per-class private fields would bring back the duplication. One point needs care: the Java name need not match the JSON key. FEATURED_IMAGE_URL must still hold "featured_image_thumbnail_url", and the rest of Tag probably needs a look to be sure it holds no conflicting values.

The conditional checks, the nested title lookup and the getAs* conversions stay exactly as they are. Only the key source changes. While I am in LoginApi I also drop an unused HashMap and compare against HttpURLConnection.HTTP_OK rather than a bare 200. A test should feed Post.parse a full object and a minimal one, then assert each field, including authorId staying 0 and the image coming from featured_image_thumbnail_url. It should cover Comment.parse the same way.